The home screen has two problems. First, when the dashboard request gets an error reply, such as a server 500, the swipe-to-refresh spinner keeps spinning. The loading dialog may stay up as well. Second, the banner slider's page dots are built only once per fragment. A reload that changes the number of banners leaves the wrong number of dots. The auto-advance timer also keeps running after the home view is destroyed. Any reply, successful or not, should end the loading indicators. The dots should match the current banner count after every reload. The banner rotation should stop when the screen goes away.

In `fetchHomeData`, `onResponse` dismisses the progress dialog and calls `binding.refreshLayout.setRefreshing(false)` only inside the `response.isSuccessful()` branch. `onFailure` dismisses the dialog but never touches the refresh layout. So a non-2xx HTTP reply leaves both indicators alone, and a network failure leaves the spinner going. The fix is to do both steps at the top of `onResponse`, before the success check, and to add the refresh reset to `onFailure`. A test should force status 500 on `Select_Dashboard_Data`. It should set refreshing to true, call `fetchHomeData`, and then check that the dialog is gone and `isRefreshing()` is false.

The banner logic guards dot creation and the `Timer` with `dotsAdded`, which is set once and never cleared. If a reload comes back with three sliders instead of two, the old dots stay and `dots` keeps the old length. The page-change listener indexes into `dots`, so it can probably go out of bounds on the new last page. The `Timer` is a local variable, so nothing can cancel it. I want to rebuild when `!dotsAdded || dotsCount != bannerAdapter.getCount()`, and clear `binding.tabContainer` first so views are replaced rather than added. I also want to promote the timer to a field so I can cancel the previous one before creating a new one. Otherwise two timers would both advance the pager.

I could simply rebuild on every reload. Comparing counts avoids needlessly restarting the rotation when nothing changed. The page-change listener is added on every successful reply, so listeners pile up. I'll call `clearOnPageChangeListeners()` before adding it. That is fine as long as nothing else registers a listener on this pager, which I should still check.

For lifecycle, I'll override `onDestroyView` to cancel the timer and reset `dotsAdded`. That way a recreated view sets everything up again, and the timer stops posting `HomeBannerRunnable` work against a dead view. A test should add a third slider to the mock data, reload, and select page 2. It should check that `tabContainer` has three children. Then it should destroy the activity, idle the looper, wait past one 3000 ms period, and confirm `currentPage` did not change.